When the export presets file has one bad entry, such as a preset whose fps is text instead of a number, loading stops at that entry and every preset after it is lost. The next save or delete then rewrites the file, and the user's presets are gone for good. A single unreadable preset should be skipped while the valid ones load. The original file should be kept somewhere, so the user can recover what was in it.

Right now `load()` parses the JSON array and calls `fromJson` on each element inside one try block. If `fromJson` or `getAsJsonObject` throws on an entry, for example a field of the wrong type, the single catch logs "Couldn't read" and the loop ends. Presets read before the bad entry stay and the later ones are dropped. The comment already admits the next `saveCurrent` or `delete` rewrites the file, and that rewrite destroys whatever wasn't loaded.

I'll put a try/catch for RuntimeException around each entry, so one bad entry is logged and skipped while the loop continues. I could have made `fromJson` itself lenient field by field, but catching at the entry level covers any kind of malformed element without guessing defaults. Entries without a usable name still return null and are skipped quietly as before. I don't count them as damage, so they don't trigger a backup. A flag tracks whether anything failed, either a single entry or the whole read, for example broken JSON or a top level that isn't an array. If something did fail, I copy the file next to itself with a ".bak" suffix, replacing any older backup. A failed copy only gets a warning, because loading must not break over it. The backup has to happen in `load()`, before any later save can overwrite the file.

The test should write a file whose first entry has a string fps and whose second is valid. After `ExportPresets.reload()`, the first preset should be "Kept", and the .bak file should still contain "Odd".